The corner-radius field in CornerButton is named `rect_adius`. The name is misspelled and uses underscores, so it does not match the class's own `setRectRadius` and `resetRectRadius` methods or normal Java camelCase. Anyone searching for or reading the radius handling trips over it. Please give the field and the matching setter parameter a correctly spelled, consistent name. Behaviour must not change.

CornerButton keeps its corner radius in dp in a private float, `rect_adius`, that starts at 27. `setCorner`, `setRectRadius` and `resetRectRadius` write to it, and `draw` reads it twice. There, `DPUtils.dip2px` converts it to pixels for both radii of the white round rect that masks the content layer. The name is a typo of "rect radius" and breaks camelCase, while the methods around it already say `RectRadius`. So I am renaming the field to `rectRadius` to match. `setCorner`'s parameter carries the same misspelling and gets the same name. It keeps assigning through `this.`, which avoids any shadowing problem.

The field is private, so only this class has to change, and no public signature changes. `setCorner(float)`, `setRectRadius(int)` and `resetRectRadius()` keep their names and types. The default of 27 and the dp-to-pixel conversion at draw time stay as they are. The doc comment describing the field still holds. No test should see any difference: after `setCorner`, `setRectRadius` or `resetRectRadius`, the drawn corner radius should equal `dip2px` of the value set, or of 27.